The order detail screen's layout includes several value text views (the second, third, fourth, sixth, seventh, tenth and twelfth value rows). Code working through the screen's view binding cannot reach them. Only the thirteenth value, the billing address and the point-of-sale address and type are exposed. So the fragment cannot fill in those rows from the order data, and they show placeholder or stale text. The binding should give typed, non-null access to each of these rows, the same way it does for the existing ones. The order detail then shows every value it is meant to show.

Right now `FragmentOrderDetailBinding` holds the root `FrameLayout`, the action buttons, the containers, the status sub-bindings, the recyclers and the shimmer. Its text views are only `textBillingAddress`, `textValue13`, `tvPosAddress` and `tvPosType`. `bind()` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. It breaks out on the first null, which ends in a `NullPointerException` naming the missing resource. Otherwise it passes everything positionally to the private constructor. Nothing in the class reaches the other numbered value rows, so the fragment has no typed handle on them.

The need is plain. The order detail needs to write order data into the value rows numbered 2, 3, 4, 6, 7, 10 and 12, and the binding is the access path the rest of this screen uses. I could have the fragment call `findViewById` on the root for those ids. That would put two lookup styles on one screen and lose the non-null typing the binding gives. So I expose the rows as binding fields, following the existing `textValue13` pattern.

Each new view becomes a `@NonNull public final TextView` declared after `textValue13` and before `tvPosAddress`. The constructor takes seven more `TextView` parameters in that same position and assigns them. In `bind()`, each id is looked up right after the `textValue13` check, with the same null-check-and-break, and the final constructor call passes the seven locals in the matching order. The parameter lists are long and every parameter is a `TextView`, so swapping two would still compile and quietly wire the wrong label. The declaration order, the constructor signature and the argument order in `bind()` all have to line up exactly.

Making these required matters. A missing id makes `bind()` throw with the resource name. That is only correct if every variant of the order detail layout contains all seven views. If some configuration leaves one out, the binding would need a nullable field instead. That is worth a look before settling on non-null. I also still need to check that the ids exist in the layout and resource table. If the `TextView` type in the binding doesn't match the real widgets, the generic `findChildViewById` call would fail at runtime with a cast error rather than at compile time.

Outside this class, the order detail layout must carry those ids. The fragment that renders the order then needs to set text on the new fields from the order model. That is probably where placeholder text gets replaced. Nothing else in the binding changes: the root type, `getRoot()`, the other lookups, and the error path for a missing id all stay as they are.

A test should inflate the order detail layout and call `bind()`. It should assert that each of the seven new fields is non-null. It should also check that each field is the same view the root returns for that id, which catches any mix-up in argument order. A second check should bind a layout missing one of the ids and confirm a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. Finally, a fragment-level test should check that the order's values show up in the right rows.